Call sites use a mix of names for the same loader and scene operations: addHandler/register, request/send/sendCode/sendRequest, addOverlay/setScene/openScreen/showScene. The Graphics import also comes from several packages. The code should use one consistent vocabulary so the project builds against a single API and stays readable.

In EquipmentPanel the reward request calls GameMain.loader.addHandler with a RewardResponseHandler, then GameMain.loader.request((byte)84). The popup is shown through GameMain.addOverlay. Graphics is imported from platform.graphics, but other classes import it from platform.lcdui.graphics and device.ui.graphics, and sibling files use register, sendCode, setScene and the like for the same actions. I'm settling on registerHandler and unregisterHandler for handlers, sendByte for a bare message code, sendBytes for a code with a payload, switchScene for presenting a scene, and removeScene for removing one. That means every caller moves together, including TradePanel, UseAction, GameView and TeamQuitDialog.

The ordering and the message ids must stay exactly as they are: the handler is registered first, then byte 84 is sent. Only the names change. A compile of the whole project is the main check. I should also confirm that switchScene called with a CycleAnimation gives the same overlay behaviour addOverlay gave, because that equivalence is an assumption I still need to verify.